When the projected markers have exactly equal variance in x and y, the principal axis comes out wrong. It always points from the center toward the first marker in iteration order. That marker may sit on the center, which yields a zero-length direction. It also ignores a nonzero cross term, where the true axis is a diagonal. The axis should be correct and well defined in these cases.

At present, when covariance.x() equals covariance.y() exactly, MarkerPrincipalComponents projects the first marker from markers.iterator() and uses the vector from center to that point as the principal component. That only makes sense when the covariance matrix is a multiple of the identity, which means crossTerm is zero. If crossTerm is nonzero with equal diagonals, the eigenvectors lie on the diagonals, at 45 degrees. The sign of crossTerm chooses which one has the larger eigenvalue. So in that case I set the axis directly to (sqrt(0.5), signum(crossTerm)·sqrt(0.5)). That avoids falling into the general eigenvector branch, which this equality check is there to bypass. The orthogonal axis and the pivot are still derived the same way afterward.

When crossTerm is zero, any direction is valid. The existing choice still fails if the first marker projects exactly onto the center, because point.minus(center) is then the zero vector. I'll loop through the markers and take the first one whose projection differs from the center. If every marker sits on the center, point stays at center and the zero vector remains. That case probably needs a separate look in Axis2D. Tests should cover equal variances with positive and negative cross terms, and a first marker located at the centroid.